The call-job tests in CallJobsTest are flaky. In the answer-then-hang-up case, the hangup can be sent before the app has registered the call as connected. In the declined attended-transfer case, the rejection can arrive before the app shows the consultation leg, and the test then stalls on the 15 s consultation timeout. Both should be made deterministic.

Right now the test answers an incoming call, waits only for bob to see "CONNECTED", and sends `CallIntent.Hangup` straight away. The screen may not have reached `CallStatus.Connected` yet, so the hangup can run against a stale state. The attended-transfer test has a similar race. It waits for carol's INVITE and sends REJECT immediately. If the consultation leg disappears before the app has matched it to the transfer, the leg is only given up after the 15 s consultation timeout. That makes the later `awaitState` for `attendedTransfer == null` slow or flaky.

I'll fix both by syncing on the app's own state rather than on the peer's messages. Before hanging up, I'll wait for the screen's foreground call to be Connected. Before rejecting, I'll await `calls.size == 2`, and I'll add a comment explaining the timeout trap. Changing the timeout itself would hide the ordering problem instead of fixing it.

Separately, the app setup helpers now give each graph started fresh a new temporary `user.home` instead of deleting the shared config folder, because an earlier graph may still hold its database open. These waits do not depend on that change.